Editing a group-meal (jucan) record and saving it loses the record's remark. The edit screen shows the remark field blank, so changing only the phone number and saving wipes the remark. The existing remark should appear on the edit screen and survive a save.

When TornevelAddOrEditJuCanActivity loads a record, it fills jcRenshu, jcTime and jcMudi from the JuCan object, but it never fills remark. JuCan has no remark property at all, so the remark in the server's detail data is probably dropped while parsing. The remark field therefore starts empty. Saving probably submits whatever that field holds, which would overwrite the stored remark with nothing.

I'll add a remark field with a getter and setter to JuCan and set the remark view from juCan.getRemark() alongside the other fields. I won't skip an empty remark when saving: that would stop users from clearing a remark on purpose. A record with no remark gives setText a null, which probably just shows an empty field, but I should confirm. In the phone-edit test, after asserting the new phone is stored, I'll also assert that remark is still "素菜两桌". I need to check that the seeded record actually carries that value.